The argument parser crashes with an index-out-of-bounds error when a command-line argument is an empty string. When parameters come from XML, a parameter that has a key but no value knocks later keys and values out of pairing. Both kinds of input should parse correctly.

In the loop that counts non-switched arguments, the code calls arg.charAt(0) to check whether an argument starts with '-'. It makes the same call on args[i+1] to decide whether the next argument is a switch's value. For an empty string, charAt(0) throws StringIndexOutOfBoundsException. I will use startsWith("-") in both places, which returns false for "" and gives the same answer as before for everything else. An empty string then counts as a value when it follows a switch, and otherwise as a non-switched argument. A test should pass "" alone, and "" right after a switch, and check that neither throws and that the counts come out right.

In the XML path, a parameter element's key is added whenever it is non-empty, but its value is added only when non-empty. A key with no value is left alone, so the next key is read as its value. I will add the key only when the value is non-empty as well, which keeps the pairs aligned and drops keys that have no value. That drop is worth checking: if some flag-style parameter relies on being passed as a key alone, it will stop reaching the parser. A test should feed XML with a valueless parameter in between two others and confirm the remaining pairs match up. The args array is probably sized before this loop; it may still need a look, since fewer entries can now be filled.